On a loaded machine, ProgramRun.waitFor's fallback wait lets 15 s of real time pass while the main looper's clock stays still. Anything on the looper that is due at a later clock time never runs, so the wait can fail even though the work would finish. The fallback should keep the looper's clock moving along with real time.

waitFor first loops up to 300 times, running the main looper, covering at most 15 s of its clock. If the condition still fails, it polls for up to 15 s of wall time, sleeping 20 ms per pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages that are already due and never moves the looper's clock forward. So a message or callback posted with a delay stays stuck for the whole fallback, while answers from other threads may be waiting behind that delayed step. The doc comment even says the clock stands in this phase.

Calling idleFor(Duration.ofMillis(20)) on each pass advances the clock by the same 20 ms the thread sleeps, so the looper clock roughly tracks real time. That keeps the total simulated advance bounded instead of jumping far ahead. I also update the doc comment to say the clock goes at real time. A test should post a delayed message on the main looper, have it set the condition only after the first phase is used up, and check that waitFor returns true.